The blocked-customers list no longer fits the shared list-binding setup. `ListItem` has moved to a different package, and the binding adapter now expects an item callback typed over `Any`. This view model needs to compile again and supply a diff callback the adapter accepts, so the list keeps animating changes correctly.

Today `BlockedCustomersViewModel` imports `ListItem` from `app.binding.list`. Its item companion exposes only `createDiffCallback()`, which returns a `DiffUtil.ItemCallback<BlockedCustomerItem>`. `ListItem` now lives in `app.animation`, so the import has to follow it. The adapter that binds these lists probably takes items typed as `Any`, so the strongly typed callback does not fit its parameter.

I keep `createDiffCallback()` as it is, so any typed caller and its comparison logic stay untouched. Next to it I add a small companion function that returns the same callback cast to `DiffUtil.ItemCallback<Any>`, with the unchecked cast suppressed. The cast holds only if this adapter's list contains nothing but `BlockedCustomerItem`. I don't want to rewrite the callback itself over `Any` with type checks inside it. `SettingViewModel` gets the same kind of wrapper, there as a property. Call sites in the binding or fragment code still need a look so they use the new accessor. A test should confirm that same-item and same-content results match the typed callback.